View bindings in this adapter's ViewHolder, and in many fragments and adapters across the app, reference view IDs through a separate ViewIds holder rather than the generated R.id resources. Binding should point straight at the layout resource IDs, so a binding can be traced to its layout, checked against it, and stays tied to the real resources.

Right now the ViewHolder in this adapter annotates tvAttachmentName and llAttachment with @BindView(ViewIds.tvAttachmentName) and @BindView(ViewIds.llAttachment). The class comment already says both ids must exist in row_attachment, but going through ViewIds leaves the link to that layout indirect. The same pattern appears in SubmittedAssignment, EmpAttSummaryMainFragment, UsefulInfoDetailFragment, FeeReceiptListFragment, BirthdayListFragment, RefundListFragment and EmpAttSummaryListFragment, and in the ViewHolder_ViewBinding class for CircularAttachmentAdapter.

I'll switch every @BindView here to the matching R.id constant and drop the ViewIds import. R is already imported, so nothing new is needed. The binding class has to change in step, calling findRequiredViewAsType with R.id values. I'd rather not keep ViewIds as an alias, because that leaves two ways to name the same view. Whether ViewIds can be deleted still needs a project-wide search for any remaining references. A test should inflate row_attachment and check that the binding fills both fields without a missing-view failure.